The preview news detail screen no longer compiles against the code it calls. Its telemetry switch, its arguments to the preview drawer, its read of the error branch and its error view call all use names that do not match what those pieces expect now. I want the screen building again with the same behaviour, so QR previews of news keep working.

Today `PreviewNewsDetailScreen` sets `telemetry.enabled = true` inside the `LaunchedEffect(hash)` after requesting the preview. It passes `newsDetail`, `onClick`, `onUrlClick` and `onTextClick` to `PreviewNewsDetailDrawer`, but the drawer's parameters are `news`, `isErrorOrEmptyModule`, `onClickToGalleryDetail` and `onClickToVideoDetail`. In the `Either.Left` branch it reads `newPreviewInfo.value`, while the preview app screen reads `either.leftValue`. It also calls a lowercase `previewNewsError` with `description`, where the app-side error view takes `title` and `text`. So the fix is to bring each call site in line with the current APIs: `setEnabled(true)`, the drawer's named parameters, `leftValue`, and a `PreviewNewsErrorView` that takes `title` and `text`. I would rather not change the drawer or `Either` to fit the old names, because other callers already use the current ones.

The behaviour has to stay the same. While loading, only the progress bar is drawn. The gallery and video callbacks stay empty lambdas, since a preview should not navigate. Only an error whose message equals `ErrorType.EXPIRED_QR.type` gets the expired-code strings, and every other error gets the generic ones. The drawer now accepts `Either<UiError, Campaign?>`, so I still need to check that the campaign passed from here fits that type. A test should pin down the two error branches and the texts each one shows, and that telemetry is enabled once the preview is requested.